The anonymous user key and the stored-preference name for the user's app key are typed out as raw strings in the settings screen and in many other screens. One typo would silently break login detection or logout. Every screen should use one shared definition, with no change in behaviour.

The settings screen treats the user as logged out when LongVrApplication.getCurrentUserKey() is empty or equals the literal "anonymous1234567890". In that case it relabels the logout button as login. On logout it writes an empty string under the literal "app_key" through CacheUtils.putString. The same two strings are repeated in MineFragment, PictrueListViewAdapter and VideoInfoActivity, and "app_key" is also repeated in RegistActivity and WXEntryActivity. Login paths write the key and logout paths clear it, so every copy has to match exactly. I am moving the anonymous key to LongVrApplication.DEFALT_APP_KRY and the preference name to WelcomActivity.APP_KEY, and I will reference those everywhere. I keep the odd spelling of DEFALT_APP_KRY as it is.

Both constants must hold exactly the old string values. Otherwise keys already saved on devices would stop being found, and stored anonymous keys would stop matching. The adapter and WXEntryActivity will need an import for WelcomActivity. A test should check that logged-out detection still gives the same result for an empty key and for the anonymous key, and that logout clears the same preference entry that login and registration write.